In the crop view, lifting the first finger after a two-finger pinch makes the image jump on the next one-finger drag. Panning should continue smoothly from the finger that stays on the screen, whichever finger was lifted first.

On ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, the touch handler records lastX and lastY from event.x and event.y, which read pointer index 0. For ACTION_POINTER_UP, the lifting pointer is still in the event. If the finger lifted is at index 0, lastX and lastY end up at the departing finger's position. The next ACTION_MOVE has pointerCount of 1 and subtracts the delta from centerX using event.x, which is now the remaining finger. That delta is the distance between the two fingers, so the view jumps.

The fix is to pick the remaining pointer: when the action is ACTION_POINTER_UP and actionIndex is 0, read index 1, otherwise index 0. With more than two pointers, index 0 is still a live finger in that case, and moves are ignored until only one pointer remains anyway. I could track pointer ids instead, but that is heavier than this handler needs. A test should pinch, lift pointer 0, then drag, and expect no jump in centerX.